In ChartView, the method that builds the label for the selected chart point uses two indexes named only `j` and `z`. One indexes `dataUsage` and the other indexes `data`, but nothing in the names says which is which. The branching that adjusts them for `count` and for the last element is hard to follow, which makes slips easy. For example, `dataUsage.get(z)` could be written where `dataUsage.get(j)` is meant. Please give these indexes descriptive names so the method is readable and safe to maintain. The labels must stay exactly as they are for every period.

The method starts `z` from `selectedDataIndex` and `j` from 0. When `count` is nonzero and the selection is the last element of `data`, it pins the data index to `data.length - 1` and sets the other to that value minus `count`. When `count` is nonzero otherwise, it sets the second index to `selectedDataIndex - count`. When `count` is zero, both equal `selectedDataIndex`. After that, `z` is used only as a subscript into `data` and `j` only as the argument to `dataUsage.get`. So the two letters stand for two separate coordinate spaces: the value array and the usage-record list, offset by `count`. The names hide that.

The fix that fits is a rename that follows those uses: `dataIndex` for the `data` subscript and `usageIndex` for the `dataUsage` lookup. I could instead split the index computation into its own method or rework the oddly indented `if/else` inside the `count != 0` branch. Both would touch control flow and raise the risk of changing behaviour. I want the arithmetic, the branch structure and the return strings to stay identical, and only the identifiers to change. That keeps the review trivial, and anything structural can follow as its own change once the meaning is visible in the names.

The edge cases stay as they are, and I need to carry them over exactly. If `count` exceeds the selected index, the usage index goes negative and `dataUsage.get` would fail. That holds both in the last-element branch and in the general branch. The null `dataUsage` path only reads `data[dataIndex]`, so it never touches the usage index. The four `period` cases each read the usage index once or twice and the data index once. The default case returns an empty string. I have to replace every occurrence of `j` and `z` in each case, because a missed one would not compile if the old name is gone, or would silently pick up the wrong variable if the scope had a similarly named one. Since both names are local, no code outside this method needs to change.

Mismatched strings are the main risk, so I'll check that every "to", ": " and " " separator and the `- 2` adjustment on `getTimeTo` stay as they are.

A test should pin the produced string for each `period` value. It should cover `count` equal to zero, a nonzero `count` with a mid-range selection, and a nonzero `count` with the last element selected. Each case should assert that the date parts come from the expected `dataUsage` entry and that the byte value comes from the expected `data` slot. A further case should check that a null `dataUsage` yields just the formatted value. Such tests would catch any accidental swap of the two indexes during the rename.